The request helpers in the receipt test activity use misleading boolean parameter names. In postData, the flag called isClosed actually decides whether the progress dialog is shown. In getData, isOpen controls showing the dialog, while isClosed is handed to the Progress_Dialog constructor. So the same name means different things in two neighbouring methods, and in postData it means the opposite of what it says. Anyone reading a call site or a retry path can easily misread what the flags do. The names should describe their real purpose, and behaviour must not change.

postData takes a final boolean isClosed. It does only two things with it: it passes it unchanged into the retry call in onDataError, and it calls fragment.show(fm, "DIALOG FRAGMENT") only when it is true. So "closed" really means "show the progress dialog", which is close to the opposite of what the name says. getData takes isOpen and isClosed. isOpen gates fragment.show(fm, "Open"). isClosed is the third argument to new Progress_Dialog(method, MainActivity.tryCounter++, isClosed), and both flags are passed through again in the retry. The javadocs repeat the confusion: the one on getData says isClosed "is passed to the dialog itself", which tells the reader nothing.

I plan to rename the parameters, not restructure anything. In both methods, the flag that gates show becomes showProgress, so the two methods use one name for one idea. The getData argument that goes to Progress_Dialog becomes cancelable. That is my reading of what the third constructor parameter probably controls, and I still need to check it against Progress_Dialog's constructor before I commit to the name. I thought about merging the two methods or swapping the booleans for an options object. Both would touch every caller and the retry logic, which is more risk than a readability fix calls for. Parameter names are local to each method, so renaming them in place leaves every caller unchanged.

There are a few things to keep straight while renaming. The recursive retries inside the anonymous Runnables must pass the renamed variables in the same order: showProgress in postData, and showProgress then cancelable in getData. If I swap them by mistake, the build still compiles and behaviour silently changes. Because the old names no longer exist once the parameters are renamed, any missed occurrence shows up at compile time as an unresolved name, not as a type error. The comments that name the old flags need updating too, both the javadocs and the inline ones before the show calls. The tryCounter post-increment and the "DIALOG FRAGMENT" and "Open" tags stay exactly as they are.

No logic changes, so a test only needs to pin down that behaviour holds. When showProgress is false, no fragment is added under either tag. When it is true, the fragment is shown. The value given as cancelable reaches Progress_Dialog unchanged, and the same flags are used again on a retry after onDataError.